The delayed config send in the stack-size server hook keeps its counter in a parameter named for ticks. The delay is really counted in queued server tasks, not ticks, so the name misleads readers. Rename it to match what it counts, with no change in behaviour.

repeatingTask takes a one-element int array as a mutable counter. Each run submits a lambda through server.execute. If the counter is above zero, the lambda decrements it and calls repeatingTask again. Otherwise it sends a ConfigPacket built from StackSize.getConfig().getConfigMap() to the player through ServerPlayNetworking. The comment above already says the delay is counted in queued server tasks rather than ticks, but the array is called ticksRemaining. That clash is the whole problem: anyone tuning the initial value would think in ticks and get a different delay from what they expect.

I'm only renaming the parameter and its uses to tasksRemaining. Turning the loop into a real tick-based delay would change when clients get the config, which is not what's asked. The name is local to this method, so callers pass the array by position and need no change, though I'll glance at the call site in case a local there carries the same misleading name. Behaviour stays identical, so there is nothing new for a test to pin down. At most, an existing test could confirm the packet still goes out after the counter hits zero.